The product review screen no longer lines up with the shared UI and event utilities. Its "read more" button still passes its click handler under the old argument name, and its date parsing reports failures through the old error-logging entry point. The module should build against the current utilities again. Nothing the user sees should change: long reviews still expand on tap, and dates that fail to parse still fall back quietly while the failure is reported.

This file uses ExpandTextButton in three places: ReviewItem, RepresentativeReview and ExpandableReviewText. Each call passes onClick = { isExpanded = true }, and each sits behind the !isExpanded && needReadButton check, so the button goes away once the text expands. Another screen being updated alongside this one, the auto-destination review view, now passes clickAction to ExpandTextButton. So I rename the argument at all three call sites. The lambda and the condition stay as they are.

Error reporting is the second mismatch. formatDateTime and String.getTime both call EventBus.logError(e) inside their catch blocks. The events package now offers logError directly, so I import that and call it plainly. The other review file goes a different way and sends GlobalEvent.SendCrashlyticsEvent through EventBus.send. I could copy that here, but that spells out a specific event, and these two sites only want to log. The plain logError keeps the same call shape. Whether it reports to the same place as the old EventBus.logError still needs a look.

After this, the file should have no remaining use of EventBus, which is why that import can go. I'll confirm that before dropping it. The fallbacks must not change: formatDateTime still returns "" on failure, and getTime still returns 0L, which the caller shows as "now". A test should cover both. A malformed date string should give the empty string from formatDateTime and 0 from getTime, and the error should be logged. A UI check should confirm that the expand button appears only while a review is collapsed and overflowing, and disappears after it is tapped.